In the used-orders list, a failed load-more still advances the page counter. Each failed request silently skips a page, so on retry the user never sees those orders. A failed load should leave the paging position where it was, so retrying asks for the same page again.

Right now `onLoadMore` increments `page` before calling `HttpPost.getStringData` with `ShopApiPresent.GetOrderList(statusStr, page)`. The `fail` callback only calls `xRecyclerViewUseOrder.loadMoreComplete()` and shows a toast. The counter stays advanced, and the comment above says so. The next scroll-triggered load then increments again, and the page that failed is never fetched. The simplest fix is to decrement `page` in `fail`. I could move the increment into the success path instead, but that would change which page the request itself asks for and disturb the existing flow. I also update the comment so it describes the rollback.

Concurrency is the edge case to think about. XRecyclerView probably blocks a second load-more until `loadMoreComplete` is called, so the decrement shouldn't race a newer increment. That still needs a check. Refresh code that resets `page` should be looked at too. Sibling order fragments probably have the same pattern and may need the same fix. A test should cause a failure and then a retry, and confirm the retry asks for the same page number.